The GGA sentence that TPVData produces is malformed on devices whose default locale uses a comma as the decimal separator, such as German or French. The latitude and longitude minutes then come out with a comma instead of a dot. That breaks the comma-delimited field layout and makes receivers or NTRIP casters misread or reject the position. The GGA output must be identical whatever the device locale is.

The GGA builder in TPVData formats latitude and longitude as degrees padded to two or three digits, followed by minutes formatted with "%010.7f". It also pads the satellite count with "%02d". All of these calls use String.format without a Locale, so they take the JVM default. Under a locale with a comma decimal separator, the minutes render as something like "45,0000000". NMEA fields are separated by commas, so that injects an extra field and shifts everything after it. Some locales may also substitute non-ASCII digits in the integer formats.

The fix is to pin Locale.US on every String.format call in this block, and on the integer ones as well, for consistency and digit safety. Wrapping the whole process in Locale.setDefault would affect unrelated code, and switching to DecimalFormat would be a larger rewrite for no gain. Pinning the locale at each call is minimal and explicit. The HDOP and altitude fields go through CoordUtil.formatDouble2String. That helper probably needs a look too, in case it is also locale-sensitive. The checksum is computed over the built string, so it stays correct once the body is fixed.

A test should set the default locale to something like Locale.GERMANY and build GGA for -33.75/116.5. It should assert the fields "3345.0000000,S" and "11630.0000000,E" and a two-digit satellite count, and it should check that the comma-separated field count is unchanged. The test then restores the default locale afterward.